The nearby-places mappers and the trend/graph mapper classes implement an opaque interface, `f.b.d.n`, and it is unclear what it is. They should implement RxJava's `io.reactivex.functions.Function`, the library the activities already use, so the code reads clearly and depends on the real API.

PlacesResultFilter maps a further page of NearbySearchResponse into a PlaceAdapter. It measures distances from placesList.lastLocation. Today it implements `n<NearbySearchResponse, PlaceAdapter>`, imported from `f.b.d`. That name tells a reader nothing. The PlacesList activity already imports io.reactivex schedulers, so these mappers probably feed into an RxJava chain, and `n` probably stands for RxJava's Function. I will switch the import to `io.reactivex.functions.Function` and the implements clause to match. The mapping body and the generic arguments stay as they are, and apply's signature should already fit Function's, which still needs a look.

The other implementers of `f.b.d.n` have to move in step so nothing still depends on the unclear name. That means PlacesNearbyMapper, the weight, calorie and health-activity trend and graph mappers, and any more I find by searching. Those files other than PlacesNearbyMapper use the fully qualified name inline, and I can do the same there. Here I keep the style of an import. Once the change is in, a compile plus a check that the places list still loads and pages is enough to confirm it.